The gross profit rate calculation passes its rounding mode to BigDecimal.divide as the bare number 1, so a reader has to remember or be told that this means rounding down. Use the named constant instead, so the intent is clear without the explanatory comment.

GrossProfitRateUtil computes (sellPrice − costPrice − A − sharePrice) / sellPrice. Here A is the commission, sellPrice times thirdStoreCommission shifted two places left. It divides to 4 places with a rounding mode given as the literal 1. The comment above it has to spell out that 1 is ROUND_DOWN, which shows the literal is hard to read. BigDecimal.ROUND_DOWN has the value 1, so swapping in the named constant leaves the result unchanged. The 0.2500 example for 100/60/5/10 still holds.

I could switch to the RoundingMode.DOWN overload, but I'll stick with the int constant. It keeps the same divide signature and matches the identical fix I'm making in NewWholesalePreSaleCommodityService's gross margin checks. There is a similar magic-number cleanup, Calendar.DATE replacing 5, in the scheduled Main job. The comment only needs trimming to say it rounds down. A test pinning the 0.2500 example and a value that would round differently under HALF_UP would confirm that nothing changed.